Pinch zoom on the camera preview stops changing the image at full zoom-out or at the maximum, but each further pinch still moves the stored zoom level on. Reversing the gesture then appears to do nothing for several steps. The level should stay within one and the maximum, so that reversing takes effect at once.

Right now adjustZoomLevel just adds plus or minus one to zoomLevel on every onScale callback and never bounds it. getZoomRect works on a clamped copy, realZoomLevel from clampZoom(max), so the preview looks correct while zoomLevel itself can drift well below 1 or past the maximum. Once it has drifted, a pinch the other way has to undo all those hidden steps before the crop rectangle changes. I could clamp only at display time, as getZoomRect already does, but that is exactly what lets the drift build up. Instead I'll clamp inside adjustZoomLevel, after the increment, using clampZoom with getMaxZoom(preview.getCharacteristics()), and store the result back. The comments in onScale and getZoomRect need updating to match.

The clamp in getZoomRect stays. Per the comment I'm writing, zoomLevel can still be read from "ZOOM_V2" with a value outside [1, max], and the maximum can differ per camera, so a restored value still needs bounding there. A test should pinch out many times past the maximum and then pinch in once, and check that the level drops by one step at once. The same should hold at the lower bound of 1.